The landmark table panel is still typed against the older generic object table model. It should use the landmark-specific table model for its field, its constructor and its accessors. Callers such as the table edit dialog are moving to work through the panel's landmark rows and away from model-specific lookups. The panel's public API should expose the landmark model so that code relying on it compiles and behaves consistently with the rest of the landmark editing code.

ObjectTablePanel keeps a private ObjectTableModel built from the owning Entity2 and wraps it in a JXTable with a LengthCellEditor for Debug cells. getModel and getCurrentModel both return that model. reload, addRow(Landmark) and getRow(int) fetch it, check it for null, and then delegate. The rows are already Landmark objects, so the model type is the mismatch: the panel talks about landmarks but is typed to the generic model. I am switching every use to LandmarkTableModel: the field, the constructor call, both getters, and the local variables in reload, addRow and getRow. The null checks and the delegation stay as they are. I am not adding a cast or an adapter. The panel owns the model, so typing it correctly at the source is simpler than converting at each call site.

Because getModel and getCurrentModel change their return type, every caller has to compile against LandmarkTableModel. TableEditDialog now gets the selected landmark through the panel's getRow, and only when selectedRow is at least 0; otherwise it treats the selection as null. That avoids calling the model with a -1 index when nothing is selected. I still need to check that LandmarkTableModel provides reload, addRow and getRow with the same meaning as before. A test should build the panel for an owner, add a Landmark, confirm that getRow returns it, confirm that reload keeps the rows, and confirm that the edit dialog's button state is correct when no row is selected.